The menu dialog's delete, freeze, block and unblock actions each handle a failed server request separately. Each one checks for an error or a non-200 reply, shows the generic "unknown error" toast and stops. The six copies are identical. They make the dialog harder to read, and if a copy is edited alone, one action may start treating failures differently from the others. I want one shared definition of what counts as a failed request and how the user is told about it. The user-visible behaviour of every action must stay exactly as it is now.

Each action in the dialog sends an Ion request with `asJsonObject().withResponse()`. The callback then checks whether `e != null || result.getHeaders().code() != 200`. When that is true, it shows `R.string.unknown_error` through `GlobalApp.showToast` and returns. Otherwise it shows the action's own success toast and posts the matching holder events: `PostHolder`, `MessageHolder` or `NotificationHolder`. The same block appears, word for word, in delete post, delete message, delete notification, freeze profile, unblock profile and block profile.

Nothing is broken. The cost is duplication. The failure rule appears six times, and so does the toast it leads to. If someone later changes what counts as success, for example to accept another status, or changes the message shown, they have to find every copy. Any copy they miss makes one action behave differently.

I'll add a small private method to the dialog. It takes the exception and the `Response<JsonObject>`. If the request succeeded, it returns false. Otherwise it shows the unknown-error toast and returns true. Each callback then opens with a single early return guarded by that method. I could have pulled out only the condition and left the toast in each callback. That would still repeat the reaction six times, and the reaction is exactly the part that is identical everywhere, so it belongs in the method too. A wrapper around the whole Ion call would cover more, but the actions differ in what they do after success, and in the message and notification cases they also call `dismiss()` before the check. Wrapping the whole call would either lose that ordering or need extra parameters. Keeping the method to the success test and the toast leaves each callback's own sequence as it is.

Ordering and nulls need care. The current condition short-circuits, so when `e` is non-null, `result` is never touched. That matters because `result` may well be null when Ion reports an exception. The new method must keep that property. Writing it as `e == null && result.getHeaders().code() == 200` for the success path keeps the short-circuit: a non-null `e` never reaches `result`. The case where `e` is null and `result` is also null behaves exactly as before, since the old code would also have dereferenced `result`. The early returns sit in the same places, so `dismiss()` still runs before the check in the message and notification deletes. In the freeze, unblock and block paths, where the callback does not call it, it still happens outside the callback.

The file also needs an import for `com.koushikdutta.ion.Response` so the method's parameter type resolves. No other file has to change. The comment on the delete-post callback that says only a 200 reply removes the post can stay, shortened, because the method now holds the part about failure.

A test should pin down three paths for at least one action, and ideally for each. When the exception is non-null, the unknown-error toast appears, no holder event is posted, and `result` is not read. When there is no exception but a non-200 code, the same toast appears and nothing is posted. When the code is 200, the action's own success toast appears and its holder event is posted. For the message and notification deletes, the test should also check that the dialog is dismissed on both failure and success.